The loading-indicator helpers on the base activity are misleadingly named. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` is simply the way to show it. Both names should say plainly what they do, at every call site, so readers stop mistaking the hide call for a request or check.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing, swallowing any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. Call sites read badly because of this: in `checkShoppingCart`, both `onSuccess` and `onError` call `checkAndRequest()`, which looks like it triggers another request but only hides the spinner. Several presenters' `showProgress` comments even have to explain that "loading-off goes through checkAndRequest". I'll rename the pair to `showLoading()` and `cancelLoading()` and leave their bodies untouched, so behaviour doesn't change.

This is a pure rename, not a new wrapper kept alongside the old names. Keeping aliases would leave the confusing names in use. Every caller has to move together: activities, `BaseFragment`, and dialogs that cast their context to `BaseActivity`, such as `JsItemDialog`. I'll also update comments that mention the old names. Before committing I still need to check that no subclass already defines a `showLoading()` or `cancelLoading()` that would now override or clash, and that any remaining references to the old names are gone. A compile of the whole project is the real test here. A quick manual check should confirm the dialog still appears and dismisses in the cart check on both success and error.